The authentication flow's start and finish steps are typed as two classes from an unrelated plugin package, com.obrito.plugin, while every other step is expressed in the SDK's own types. Two accessors on the inner context also carry unclear "2"-suffixed names, getConnection2 and getIpAddress2. We want AuthFlow to depend only on SDK-level step abstractions and to use descriptive accessor names, so the flow reads consistently and no longer pulls in that outside package.

Right now AuthFlow stores startStep as an AuthCallback and finishStep as an AuthListenerAdapter, both imported from com.obrito.plugin. Its own steps, such as CellularClientStep, already implement the SDK's RequestHandler. Those imports are the only reason the flow touches the plugin package. I'll type both fields and their constructor parameters as RequestHandler. I'm choosing that over new dedicated start and finish interfaces because it matches how the pre-check step is already modeled, and the flow probably only invokes the steps through that handler contract anyway. The public field and constructor types change, so every place that builds an AuthFlow has to pass RequestHandler implementations. I still need to check whether the objects passed today already satisfy that interface or need adapting.

The context accessors get renamed at the same time. getConnection2 becomes provideConnection, and getIpAddress2 becomes getDeviceIpAddress. The methods carry @Override, so the interface that declares them has to be renamed too. Any caller has to be updated as well, including CellularClientStep, which reads the cached warm-up connection through localConnectionHolder. Behavior stays the same: provideConnection still returns httpClient, and getDeviceIpAddress still returns null. A test should cover two things. First, a context holding a non-null connection makes the pre-check step return success with that same connection. Second, an AuthFlow built from RequestHandler start and finish steps runs them in order.